The demo sample set has a `ClockAndDateHelperAlt` class alongside `ClockAndDateHelper`, and it duplicates the same kinds of demo behaviour: a greeting, a clock-skew check, a failure wrapper, a date getter and an idle loop. The second class adds nothing and makes the set harder to keep tidy, so it should go away. The shared demo test still calls into it and counts its output, so after the removal the test has to describe the remaining seven demo classes and still pass with correct line counts.

Right now the test exercises eight demo classes side by side. In `greetingsPrintHello` each class's hello method is called and the test expects exactly 8 captured lines, all "Hello". `clockChecksPrintOneOfTheirLines` calls each clock check and expects 8 lines, each one of three known messages. The failure-wrapper and date-getter tests build lists of method references, and `idleLoopsReturn` just calls each idle loop. `ClockAndDateHelperAlt` appears in all five, through `sayHello9`, `checkClockSkew7`, `wrapFailure9`, `currentDate12` and `idleLoop8`.

Once that class is deleted, every one of those references breaks compilation. I drop the Alt entry from each call site and list. The two tests that assert an exact count need that count to go from 8 to 7, because each remaining class prints one line. The failure-wrapper and date-getter tests iterate over their lists, so they adapt without any number changing, assuming their loops don't check a hard-coded size. That still needs a look further down in those methods. I could keep the class and skip it in the tests, but the goal is to remove the duplicate, not hide it. Keeping the explicit counts is better than loosening them, because they still catch a demo method printing zero or two lines.

One edge case matters. `sayHello9` was called with an empty array while the others take null. That difference goes away with the class, and the remaining calls stay as they are. The known-message list for the clock checks stays the same, since the surviving classes print from the same three strings.

Beyond this test, I need to search the project for any other use of `ClockAndDateHelperAlt`, such as other tests, a main entry point, or docs listing the demo classes, and remove or update those in the same change. What the test should pin down afterwards is that exactly seven greetings and seven clock lines come out, and that every remaining wrapper and getter still behaves as before.